The test harness for the app's player code sets up Robolectric's MediaPlayer in several different ways. PlayTestData patches the idle course player by hand. MyDownTest does its own variant. The app launch sets a separate 60-second media-info provider. Tests and the launch should all see the same host media: every address plays 60 s, and an idle player reports a duration of 0. This matters so that tests which start playback, such as the clock-in trial, behave the same way as the launch.

Today PlayTestData's setup checks the shadow of PlayAudioManager's music player. If the shadow has no media info, it registers a "none" source with a 0-length MediaInfo and sets that as the player's data source, which copies how a real phone answers getDuration() with 0. It never installs a media-info provider, so any other address the player is given has nothing to read unless the test adds it itself. LaunchApp.launch installs the 60 s provider inline, and MyDownTest both adds info for the downloaded file and repeats the idle patch. Three copies of nearly the same setup can drift apart. That is why ClockInTest, which now needs to play the trial's first lesson, would otherwise need yet another copy.

I am moving both steps, the 60 s provider and the idle-player patch, into one public static method, LaunchApp.hostMedia(). The launch, PlayTestData, MyDownTest and ClockInTest will all call it. In PlayTestData this lets the PlayAudioManager import go and the LaunchApp import come in. The idle patch stays guarded by the null check, so calling it twice is harmless, and the provider is simply set again. Because MyDownTest drops its 10000 ms entry, its downloaded file should now get the provider's 60 s instead, which is probably fine but needs a look. A test should show that the clock-in trial actually reaches isPlaying with the expected lesson.